The grid settings dialog is hard to read and maintain. Its color helper, event bus calls, activity and dialog accessors, and lifecycle overrides all use short, unclear names, so nobody can tell what runs when or what gets posted. The "settings saved" notification is also specific to the grid dialog, while the other settings dialogs post their own. I want this dialog written against the real library and lifecycle names, sharing one settings-changed notification with its sibling dialogs, and able to save and announce its current values on demand, not only when it pauses.

Right now GridSettingsDialog calls a_2.l and a_2.a to turn a color into hue, saturation and lightness values and back. It posts every GridSettingsEvent through c_2.b().i(...) and reaches the activity through i() and d1() and the dialog through B1(). Its overrides are named B0, k0 and v0. The class comment and the code make the roles clear enough. B0 writes rows, cols and colors into the Bundle, so it is the instance-state save. k0 clears the pending dialog on MainActivity. v0 writes every value to "myAppPrefs" under the keys loadPreferences reads and then posts GridSettingsSaved, and the comment says this happens every time it runs, not only on confirmation. None of these names explains itself, so I am renaming each to the call it stands for.

The mapping I am using is this. a_2 becomes ColorUtils.colorToHSL and HSLToColor, and c_2.b().i becomes EventBus.getDefault().post. i() becomes getActivity(), d1() becomes requireActivity() and B1() becomes getDialog(). B0, k0 and v0 become onSaveInstanceState, onDestroy and onPause. The class comment mentions v0, so it should say onPause. In contrastingTextColor the array is called hsv, but after colorToHSL index 2 holds lightness. The threshold of 0.5 and the replacement values of 0.95 and 0.05 stay as they are. I am leaving the four-element array alone and keeping the rename purely mechanical.

For the save path, I could leave the body inside onPause. But the wanted behaviour is to persist and announce on demand, and a caller outside the dialog should not have to fake a pause to get that. So I am moving the body into a public applySettings(), and onPause just calls it after super.onPause(). The order inside stays the same. The editor puts each value and calls apply() after each put, and the notification is posted only after everything has been handed to the editor. Listeners that react by reading preferences should therefore still see the new values, since apply() updates the in-memory map right away.

The notification moves from GridSettingsSaved to SettingsChangedEvent. MeasureSettingsDialog is switching from MeasureSettingsSaved to the same event, and PaletteSettingsDialog is being reworked alongside. Every subscriber that handled either old event has to move to the new one, probably in MainActivity or wherever the overlay reloads. That still needs a careful look, because an old onEvent handler left behind would just stop firing without any error. Because the event is now shared, a subscriber can no longer tell which dialog saved. Any listener that reloads only grid preferences will now also run after other dialogs save, and I need to check that this is harmless.

There are some edge cases. requireActivity() in onDestroy throws if the fragment is already detached, whereas getActivity() inside applySettings is wrapped in Objects.requireNonNull. If an external caller invokes applySettings after detach, it will throw a NullPointerException from Objects.requireNonNull rather than the IllegalStateException that requireActivity() throws, so callers should only use it while the dialog is attached. The spinner guards that compare rows - 1 and cols - 1 to the selected index are unchanged, so setting the initial selection still does not post a duplicate event. The Amount(4) post at the end of view creation simply goes through the real bus call now.

A test should show several things. applySettings writes p-grid-rows, p-grid-cols and p-grid-show-minor, among the other grid keys, to "myAppPrefs" and then posts exactly one SettingsChangedEvent. onPause triggers the same behaviour. A fresh dialog's loadPreferences reads back what was written. onSaveInstanceState puts rows and cols into the bundle. contrastingTextColor returns a light color for a dark input and a dark color for a light one.